The share detail screen, along with several related question, share and test screens, refers to its layouts, drawables, dialog style and colours by hard-coded numeric resource IDs instead of by resource name. These numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them silently, so the screens would show the wrong layout, icon or dialog theme, or crash at runtime. Every such reference should point at its named resource so the screens keep working as resources change and the code says what it uses.

In this activity the layout is set with `setContentView(2130903100)`, the header is inflated from `2130903101`, and the record button switches between backgrounds `2130837737` and `2130837736`. The avatar default image is `2130837533`, and the discard-review confirmation `CommonAlertDialog` gets style `2131296263`. None of these numbers says what it refers to. All of them depend on the IDs staying fixed across builds, which is not guaranteed once the resource set changes. The view lookups nearby already use `R.id.*`, so the code mixes two styles.

I plan to replace each literal with its `R` constant: `R.layout.share_detail_activity`, `R.layout.share_detail_header`, `R.drawable.yyedu_rec_speakbtn2` for the pressed state and `R.drawable.yyedu_rec_speakbtn` for the released one, `R.drawable.defualt_face`, and `R.style.MyDialogStyle`. The same kind of literal shows up in the sibling files: the upload detail activity, the record listener, the share list adapter with its three wave frames and soundbox backgrounds, the test task and date activities, the delete-confirm listener, and the task adapter's colours and item backgrounds. I will convert them all in one pass so that no numeric ID survives in this area. A class that has no `R` import yet, such as `ShareDetailRecordListener` or the delete listener, needs `com.yy.android.easyoral.R` added. Simply re-checking the numbers is not an alternative, because it would leave the underlying fragility in place.

The risky part is the mapping itself. Every literal has to resolve to the resource it stands for today, and the same number must map to the same name wherever it appears. For example, `2130837736` has to become `yyedu_rec_speakbtn` both here and in the record listener's commit callback, and `2130837533` has to become `defualt_face` everywhere. That drawable name is misspelled, but it has to stay spelled exactly that way to match the resource. The press and release backgrounds must not be swapped, and the wave frames have to keep their 0, 1, 2 order, because the adapter cycles through them by `animFrame % 3`. The resolved values are identical, so behaviour should stay the same. Other files in the project that still use numeric IDs still need a look.

For verification, the build has to compile, since any wrong name fails at the `R` reference. Beyond that, I want a check that the share detail screen still shows its header, the default avatar, and the correct record-button states on press and release. The discard dialog should keep its theme, and the share list animation should look unchanged. A simple search for bare literals in resource-ID positions would catch any stragglers.